The statistics and detect tests are named and documented with bare codes like "E10", "E17" or "f3_" and "Issue 9". Those labels point to a numbering that nobody reading the tests can look up. Divider comments such as "// ---- E12, E13" carry no meaning either. Someone reading a failing test's name in a report can't tell which screen broke without cross-referencing a list they don't have. The tests and their doc comments should name the screens they cover in words, such as "Not appearing", "Percent contrast" or the full prize list, so that each test explains itself.

Right now StatisticsPart2RulesTest carries four tests. Three are prefixed with codes: e10CountRunsFromOneToTheLongestGapLessOne, e11SortOptionsOrderEitherSideByCount and e17DateRangeCheckNamesTheFault. The fourth is already plainly named calendarsKeepTheYearAndMonthInBounds. Each test group sits under a dashed divider comment that holds only the codes. Inside the calendar test, the two halves are introduced with "E12:" and "E13:". The class Javadoc says the tests cover "the count bounds of E10, the sort options of E11, the calendar's year and month bounds (E12, E13) and the date-range check of E17". None of that is readable without an outside key. StatisticsPart2JobsTest and DetectJobsTest have the same problem, with "e10…" and "f0_…" names and "Issue 9" in a doc comment.

The fix is to describe rather than enumerate. I drop the code prefix from each method name and keep the descriptive tail, which already says what is asserted. I remove the divider comments outright, because once the names carry meaning a code-only separator adds nothing. I could rewrite the dividers as screen names, but the test names already do that job. In the Javadoc I replace each code with the screen's name. From the way the tests open screens, E10 is probably "Not appearing" (row 11), E11 is "Percent contrast" (row 12), E12 and E13 are the by-month and by-year calendars (rows 14 and 15), and E17 is the traditional list's full prize list. I also point the reader at StatisticsPart2JobsTest, since these rules back those jobs.

I have to get the screen names right. "Percent contrast" and "Not appearing" should match the app's own labels. I should check them against the string resources rather than trust memory. The calendar inline comments keep their content and only lose the code prefix. Because the Javadoc now covers two calendars, "calendar's" becomes "calendars'".

The matching renames in StatisticsPart2JobsTest and DetectJobsTest go together with this one so the scheme is uniform. In DetectJobsTest the underscores between parts go away too, for plain camel case. StatisticsPart2RulesTest calls StatisticsPart2JobsTest.assertAwardListMatchesServer, and that helper name has no code, so it stays valid. I should grep for anything that refers to the old method names, such as run configurations, CI filters or docs listing test names, since a JUnit filter on "e10*" would silently match nothing afterwards.

No behaviour changes. The test bodies, the StatsNav.open row indices and the assertions all stay the same. What matters is that the suite still compiles and every renamed test is still discovered and runs, with the same count as before. That means no test was lost to a typo or a name collision, for example between the Jobs and Rules classes. Those classes are separate, so identical method names would not clash anyway.